The live list no longer builds. LiveListItemModel_ calls getLiveVideoBean(), setLiveVideoBean() and an isPreview field, but LiveListItemModel now declares its attributes as liveVideo and preview, so none of those members exist. ChannelIconModel_ has the same problem with setTextColor3 and isSpaced(). I want these model classes to compile again, with equals, hashCode, reset, toString and the setters all working on the current liveVideo and preview values. Otherwise the live and channel lists cannot be built or diffed correctly. The toString output should stay as it is.

LiveListItemModel_ reads and writes the live video through getLiveVideoBean() and setLiveVideoBean(), and it uses a field called isPreview in equals, hashCode, reset, setPreview and toString. The Kotlin base class declares plain properties, liveVideo and preview. Kotlin compiles each of these into a private field with a getLiveVideo/setLiveVideo or getPreview/setPreview pair. So the names the subclass expects do not exist, and the preview field is not visible to it at all.

The obvious fix is to rename the calls to getLiveVideo() and setLiveVideo(). That fails, because the subclass already has its own setLiveVideo(bean) and setPreview(boolean), both returning LiveListItemModel_. Kotlin's setters have the same signatures but return void, so the subclass methods would be overrides with an incompatible return type. Marking liveVideo and preview with @JvmField avoids the clash. Kotlin then emits no accessors, just fields the subclass can reach, and the subclass can use liveVideo and preview directly everywhere.

The listener property keeps its getter and setter, since nothing in the subclass collides with setListener. In reset, both fields are cleared by direct assignment, so reset still does not go through onMutation, which matches the existing comment. The toString labels "liveVideoBean" and "isPreview" stay unchanged.

Other places need the same care. LiveListEmptyModel's isPreview gets @JvmField too, probably because its companion model class touches the field directly. ChannelIconModel_ must call setTextColor and getSpaced(), the names Kotlin produces for those properties, in place of setTextColor3 and isSpaced(). Its comment near reset still mentions setTextColor3 and should be updated. Any other Kotlin or Java code that called getLiveVideo() or getPreview() loses those accessors once the fields are exposed, so callers need a look.

A test should build two LiveListItemModel_ instances with equal liveVideo and preview. They should compare equal and have equal hash codes. Flipping only preview should break equality and change the hash by 1 for that step. reset should leave liveVideo null and preview false. Both setters should store their value and return the same instance. ChannelIconModel_ needs a matching check of equality and hashCode on the spaced flag.